The quantity prompt used when putting an item into a trade still targets the old action and screen types. The other dialog callbacks now share one action interface and the game canvas. This prompt should work the same way, so its OK button behaves like the rest.

Right now QuantityInputAction implements Action and exposes perform(). Its owner is an ActionHandler and its item is a Target. It reads the typed text from GameScreen.inputDialog.textField with getText(). An empty string returns quietly. Otherwise the text is parsed and passed on, and any exception, including one thrown inside handleAmount, ends in GameScreen.showMessage("Vui lòng chỉ nhập số."). The sibling callbacks (ItemAdder, FrameInputAction, NumberCommand and others) now implement ModAction with run() and report through GameCanvas. This class has to follow them so the dialog can call it.

I am keeping the logic exactly as it is and only moving it onto the new types. It becomes ModAction with run(), holds a TradePanel owner and an Item target, and reads through GameCanvas. The siblings read GameCanvas.inputDialog.getText(). I keep reading the text field directly, now through getString(). I still need to confirm that getString() returns the same raw text, or the empty check will misbehave. The constructor changes, so every place that builds this action with an owner, item and slot needs updating. A test should check three things: empty input shows nothing, non-numeric text shows the message, and a valid number reaches the owner together with the slot.